Tapping Mark Loaded on a school order that is not in the first row of the list breaks the action. It sends a leg id and map address picked by the row's position. Mark Loaded should, like Accept, always use the order's first leg, so the driver navigates to the right pickup.

In the confirm dialog's onClick, the Loaded handler calls SchoolOrderUtils.updateOrderStatus with order.getSfdcLegId(index) and opens UIManager.showMapScreen with order.getAddress(index, true). Here `index` is the adapter row position, not a leg index. For an order in the second row, index is 1, so it picks the second leg. That is the wrong pickup address and leg id. For an order with a single leg it would probably run past the end of the leg list. Accept already targets leg 0, and that is the behaviour wanted here.

The fix is to pass 0 for both the leg id and the address, and to update the comment to match. I am keeping the position-free leg choice simple and not working out a "current leg", because the Accept handling sets the precedent. A test should place a No Load order with two legs in the second row. Tapping its action button and confirming should start navigation to the first leg's address, and the cab should then send SCH-LOADED.